The dependency factories, including the one building PairBundle, cast their second invoke argument to InvocationArgs. What the container actually hands them is Koin's parameters holder, so each invocation hits a ClassCastException before any dependency is resolved. I want the factories to accept what the container actually passes.

Right now PairBundleFactory.invoke casts scopeArg to DependencyScope and argsArg to InvocationArgs. Then it builds a PairBundle from two dependencyScope.get lookups, each keyed by class with null qualifier and parameters. The arguments value is cast but never read. The cast still runs, though, so if the caller passes a ParametersHolder the factory fails at that line, even though nothing uses the value. Dropping the cast would also work. I would rather keep it and retype it to org.koin.core.parameter.ParametersHolder, because that keeps the expected contract visible and matches the other factories.

The same retyping has to happen in RewardTableFactory, ItemHolderFactory, ShortcutConfigFactory, KeyboardFactory, LauncherBundleFactory and the rest. LauncherBundleFactory's doc comment names the old type, so it needs updating too. Whether the DependencyScope cast also matches what the container passes still needs a look. A test should invoke the factory with a scope and a ParametersHolder and check that it returns a PairBundle built from the scope's bindings.